The member and hospital-card tests need tidying as part of a wider clean-up of the Robolectric suite. The card test expects the seeded email to read "john.doe@mail.example" and writes "john@newco.example" as the new address. It has to agree with the backend stub's seeded card, which is moving to the .test domain. Until it does, the test waits for a value the stub never serves and fails. A null check is also written as an equality with null, which reads worse than a plain null assertion. The tests should keep checking exactly the same behaviour.

MembersTest drives two flows. In the first, after four members are on the card, tapping buttonAddMember shows the toast "Cannot add more than 4 members". The test then checks that no activity was started, using assertEquals(null, ...) on getNextStartedActivity. In the second, it opens HospitalCardActivity and waits until etEmail shows the seeded address. It checks the user, club and company fields. It rejects "john.doe@" with "Not a Valid Email", then saves a new email and the company "NewCo". Finally it reopens the card to confirm that the new values came back from the stub server.

The email strings are the part that breaks. The waitFor matches the exact text that the backend stub seeds, so the expected value must match whatever the stub serves. The seeded card is probably moving to the .test domain along with the rest of the suite's fixtures. The update should then use the same domain, so the round trip stays consistent with the fixture and doesn't mix two domains. I still need to confirm the stub's seeded value in the backend fixture, because a mismatch would make the first waitFor hang until it times out rather than fail clearly. The written address and the one read back after reopening must be the same literal, or the final wait can never succeed.

For the null check, I'll import assertNull and use it, which states the intent directly. LinksTest is dropping its own assertNull use, so the import moves between the two files rather than being added to both. The shared AppTest now resets MainActivity.LOGGEDIN before each test, so these tests start logged out without a per-test setup. I'm not changing anything else here. The member-limit toast, the rejection of the late form, and the checks on name, club and company stay as they are. The test should still pin down the exact seeded email, the failed validation, the success toast "Aster Card Updated", and that the updated email and company persist across a fresh open of the card.